PreferencesHolder only accepts the launcher's own LauncherScope type, so code that holds a plain kotlinx CoroutineScope cannot construct it. The rest of the codebase now passes standard CoroutineScope instances around, and this holder should accept any coroutine scope so it fits with them.

Right now PreferencesHolder keeps its scope in the `settings` field, typed as LauncherScope, and its constructor takes a LauncherScope alongside the SharedPreferences and Analytics. Nearby classes are moving to the plain kotlinx.coroutines.CoroutineScope. CalendarAppointmentsProvider's scope field and AppOptionsBuilder's packageHelper (formerly TaskScope) are examples. A holder pinned to LauncherScope can no longer be fed the scope those callers pass around. The simplest fit is to widen both the field and the constructor parameter to CoroutineScope and leave the assignments alone. Keeping LauncherScope and adapting at every call site would spread wrappers for no gain.

The field keeps its name `settings` even though it holds a scope. That is confusing, but renaming it would touch every reader, so I leave it. Anything that reads `settings` and relies on LauncherScope-specific members probably needs a look, as do the constructor calls, for example in the DI factory that now resolves from a Koin Scope. There is no behaviour to test beyond construction: a test should build the holder with an ordinary CoroutineScope and check that `settings`, `preferences` and `analytics` return the objects passed in.